Saving a song's stream format to the local database reads the sample rate and the stream URL from the player response under names the response model probably no longer uses (`sampleRate` and `playbackUrl`). Stored formats should carry the real audio sample rate and stream URL, so downloads and playback work from saved data.

FormatInsertAction builds a FormatEntity in two switch branches. Both pass the media id, itag, base MIME type, codecs and bitrate, then read `format.sampleRate`, then pass content length and loudness and read `config.playbackUrl`. The model probably exposes these as `audioSampleRate` on the format and `streamUrl` on the player config, so the references are likely broken or stale. The fix is to read `format.audioSampleRate` and `config.streamUrl` in both branches, since the two build the same entity. I would rather change the call sites than add alias fields to the response model, because aliases would leave two names for one value. A delegating method, as other parts of this work do, fits a method name but not plain field reads.

Everything else stays as it is. A missing audio config still stores a null loudness, and the content length is still checked by `si.k.c` and unboxed with `longValue()`. Other code that reads the old names still needs a search. A test should insert a format from a sample response and check that the stored sample rate and URL match `audioSampleRate` and `streamUrl`, for both branches. It should also check that a response with no audio config stores null loudness.